The request sender still refers to the old header-building call and the old app-wide context field. The rest of the app now uses the renamed header builder and the shared application object, so the two no longer match. GET and POST requests should build their headers and look up connectivity and device data the same way as everything else, and keep their current behaviour: an offline request reports error 1002, and a POST signs only when a time is given.

Today `RequestSender` uses the old names in four places. The GET path builds its headers with `RequestHeaders.create` from a fresh 32-character random key. The POST path calls the same method with one key that also has to encrypt the body. The signature block reads device data through `AppManager.context`. The connectivity check gets its `ConnectivityManager` from `AppManager.context` too. Other code now goes through `AppManager.application`; for example, the new reporter reads its raw resource that way. The header builder is now called `buildHeaders`. I will switch these four call sites over rather than keep an alias field or a forwarding `create`. Two names for one object can drift apart, and a separate static context could be left unset while `application` is filled in.

The behaviour around these calls must not change. The POST key is still made once and passed to both the headers and the body encryption. The signature still runs only when params has "time", and a non-numeric value still throws NumberFormatException. Connectivity is still checked after the body is built, with error 1002 when there is no network. Any other callers of the old names still need a look. A test should cover the offline case: the ConnectivityManager of the Robolectric application is shadowed with no active network, and both GET and POST should get 1002 without sending. This only passes if the sender reads that same application object. The test should also check that server error codes and messages still reach onError.